When I come back to the main screen after another screen has added wallpapers, such as a freshly unzipped bundle, the pager doesn't show the new pages. A pending request to scroll to one of them lands before it exists. Returning should show the new wallpapers and scroll to the requested one.

Right now onResume calls registerSticky first and only afterwards asks wallpapersPagerAdapter to updateAdditionalWallpapers. Any sticky event waiting at that moment is handled against the old file list. A ScrollToWallpaperEvent, probably posted by the screen that just added files, therefore looks for a wallpaper the adapter doesn't know yet. Even after the update, nothing calls notifyDataSetChanged, so the pager keeps its stale page count.

I'll move the refresh ahead of registration and follow it with notifyDataSetChanged. Then the scroll event finds the new pages. The comment about the registration order needs rewording to match. A DataLoadedEvent still has to arrive before the null-bundles/null-adapter offline check, and that holds because registration still comes before the check. When the adapter is null the refresh is skipped and nothing changes. Whether an adapter built from DataLoadedEvent already picks up extra wallpapers still needs a look. A test should return to the main screen after a bundle is added and assert that the pager shows the new pages and lands on the requested one.